The Zia SDK's entry class depends directly on one host app's dashboard screen. Its init callback is typed as that app's anonymous callback class, and startChat accepts only that app's dashboard activity. This means the SDK cannot be built or reused without that app. The networking handler is an anonymous class that reads app-specific fields and settings. Any app should be able to initialize Zia by supplying its own callback and start chat from any AppCompatActivity. Also, Zia.ResultHandler currently delivers Object rather than its declared type T, and callers should get typed results.

Today Zia stores its callback as a DashboardActivity$initZia$1 and imports both that class and DashboardActivity from the host package. initialize takes the same concrete type, and startChat takes a DashboardActivity. The networking handler is Zia$1, which getAccountId implements by reading the callback's ziaSubject field directly. That couples the SDK's public API to one consumer's internals, so nothing else can call it. I'll replace the callback type with an SDK-owned interface in the handlers package, ZiaHandler, and use it for the static field and the initialize parameter.

startChat only needs an activity to launch from, so I'm widening it to AppCompatActivity. That class is already imported, and the initCode ordering stays as it is: null throws ZiaSDKNotInitializedException, and any non-OK code throws the initialization-failed exception. The handler moves into a named class, ZiaNetworkingHandlerImpl. It asks Zia.initCallback.getAccountId() instead of touching a field, and its header logic must stop reading the host app's permission objects. It still has to be assigned before CommonUtil.fetchClientContract, because that call needs the base URL, headers and credentials. I'll fix ResultHandler.onResult to take T. Raw-typed callers such as CommonUtil.getZiaAppInfo still compile.

Other places change along with this. CommonUtil's app-info building and the networking handler's headers currently reach into AppDelegate, PermissionHandler and the settings models. Both should go through the ZiaHandler. Every implementer of ResultHandler needs a look now that the parameter type is generic. One thing to watch: getAccountId dereferences initCallback without a null check, so a null callback would fail at the first request. Tests should cover a fake ZiaHandler passed to initialize, check that the handler reports its account id, and confirm startChat throws the right exceptions for null and non-OK initCode.